Saving the dark-theme choice does not go through the settings object it is called on. The extension writes to `context.miniGamesSetting` instead of the `MiniGamesSetting` instance's own DataStore. The theme should persist through the same store that the settings class owns and reads from.

Right now `MiniGamesSetting` keeps its `DataStore<Preferences>` as a private constructor property. The `darkTheme` key sits privately in the companion object. Because of that, the `saveThemeMode` extension in another file can reach neither the store nor the key. Instead it falls back to `context.miniGamesSetting.edit` and still names `MiniGamesSetting.darkTheme`. That means the extension either fails to compile against the private key or depends on an outside context lookup that may not be the same instance. I want the extension to edit `dataStore` directly on the receiver. To allow that, I'm making both `dataStore` and `darkTheme` `internal`. `internal` keeps them inside the module and out of any public API. Moving the save into the class would also work, but keeping the extension's shape leaves callers untouched. The persisted key name "dark_theme" stays the same, so values already saved remain readable.

Other uses of `context.miniGamesSetting` probably need a look. A test should save `isDark` true, then false, and check that the class's own theme flow emits the matching values.